The data-binding class for the item_res_features layout gets its default binding component from `g.b`, an unclear field in the `b3.l` package. That hides which component the no-component `inflate` and `bind` overloads actually use. These overloads should get the default component from the standard `androidx.databinding.DataBindingUtil` API instead, matching the sibling binding classes, so the code is readable and consistent.

Today `ItemResFeaturesBinding` imports `b3.l.g`, and its three convenience overloads pass `g.b` as the component. Those overloads are `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`. The Javadoc on the first one names `g.b` too. Nothing in the name tells a reader what it is. Other bindings in the project, like `ItemResFeaturesObpBinding`, `ItemResFeaturesMenuBinding` and `LayoutLocationMapBinding`, are being moved the same way. Their targets are also `DataBindingUtil.getDefaultComponent()`. That is the documented entry point for the default component, so I'll use it here rather than some other field-style reference.

The fix is to swap the import for `androidx.databinding.DataBindingUtil` and route all three overloads through `getDefaultComponent()`. The deprecated overloads that take an explicit `Object component` keep their signatures, and the comment needs updating so it doesn't still name `g.b`. Behaviour should match only if `g.b` really held the same default component, which I still need to confirm. If no default component has been set, the getter probably returns null, just as the field presumably did. A test should check that inflating and binding without a component still produce a usable binding for item_res_features.